The best-selling "show all" screen builds its two product lists with a StaggeredGridLayoutManager that has no span count or orientation. Both lists should lay out products as a two-column vertical grid, matching the other product screens, so the page builds and looks consistent.

Right now both `firstList`, which uses `adapterBestFirst`, and `secondList`, which uses `adapterBestLast`, get a `new StaggeredGridLayoutManager()` with no arguments. As far as I know, the AndroidX class has no public no-argument constructor. Its programmatic constructor takes a span count and an orientation, and the other public one is for XML inflation with attributes. So this call probably fails to compile, or at best leaves the span and orientation undefined. I will pass 2 spans and orientation 1. In `StaggeredGridLayoutManager` that value is VERTICAL, which gives two columns that scroll vertically.

The search, bundle and detail activities get the same `(2, 1)` fix, so the product grids stay uniform across screens. I could name the constant instead of writing 1. I keep 1 to match those call sites, because the orientation int is easy to misread. The click handlers attached to each adapter stay the same. A check should confirm that each list shows two columns and scrolls vertically.